The Javadoc comments on the tests in ManageFoundersFragmentTest open with a "J20:" label. That label means nothing to a reader of the code. The comments should plainly describe the behaviour each test covers, with the opaque prefix gone, so the tests read clearly on their own.

Three tests in ManageFoundersFragmentTest carry comments starting with "J20:". They are ownerListsRepresentativesAndOpensOne, ownerRemovesARepresentative and aRotationKeepsTheCompany. The label is unclear to anyone reading the test. It adds nothing that the sentence after it doesn't already say. The sentences themselves are accurate descriptions of what each test checks, so I only drop the prefix and capitalise the first word that remains. The wording stays otherwise as it is.

The usernames such as "j20owner", "j20remover" and "j20turner" are left alone. They are test data handed to signIn, and renaming them could collide with other fixtures or setup. That would be a behavioural change, not a documentation one. The same label probably appears in other test files too, and those need a look so the cleanup is consistent. Nothing executable changes here, so no new test is needed. The existing tests should simply still pass.